Several of the mod's items misbehave in ways the item test class does not yet catch. The ruby helmet's durability and protection look wrong for a helmet, and it is unclear whether ruby tools and armour can be repaired with a ruby in an anvil. A barely drawn bow should not fire. Right-clicking coffee should start drinking it. Eating a burger should really fill hunger and saturation and use up one burger. The item behaviour should be fixed where needed, and the item tests should state each of these outcomes.

The durability test now checks that the ruby helmet has 13 * 25 durability and 2 protection. Those numbers read like one flat value per tier, not per armour slot. In vanilla the helmet has the lowest slot multiplier (11) and the boots use 13. So I want the helmet at 11 * 25 with 3 protection and the boots at 13 * 25. That shows the material uses per-slot multipliers and that the helmet's value is not copied from another slot. The test also never checks repair of ruby items. It checks the tier's repair ingredient directly through ModItemTiers.Endore, but not the item-level anvil check, func_82789_a. I will assert that a ruby repairs the ruby pick and the ruby helmet, and that steel does not repair the pick. The negative case matters, because a repair check that always returns true would pass the positive asserts alone.

The poison stake test uses a target spawned from EntityType.field_200725_aD. I am switching it to field_200784_X. The reason is probably that the old mob does not keep a poison effect, so the 100-tick duration check would test the wrong thing. I need to confirm the new entity is a MobEntity that takes poison normally. The rest of that test stays the same.

For the bow, the test already releases after 20 ticks of use (144000 - 20) and expects exactly one arrow. It never checks the lower edge. I will first release after only 2 ticks and assert that no AbstractArrowEntity spawns, then do the normal release. The order matters. If the short release wrongly spawned an arrow, the later assertEquals(1, shot.size()) would also fail, so the two checks back each other up. The arrows in the inventory have to be in place before both releases, which they already are.

Coffee is only tested through func_77654_b, the finish-using path. It never checks that right-clicking starts the drink. I will assert that func_77659_a with the main hand returns ActionResultType.SUCCESS before the finish call. If the item code returns something else today, that code needs a look.

The food test only reads the burger's food properties. I want it to actually eat one. The player starts with two burgers and food level 5. After func_77654_b, I expect food level 16, saturation 16.0f, and one burger left in hand. That covers the case where the item reports food values but never applies them through the player's food stats, and the case where it does not shrink the stack. Other test classes also change alongside this one, the block and stone-wastelands tests, but they cover separate behaviour and do not affect these item asserts.